The shared helper class in app.ui that UI code uses for screen size, real screen size, navigation-bar detection, dp-to-pixel conversion and view rectangles has a name that suggests general device information. In practice it only deals with the screen and display geometry. The name misleads people reading views such as the status bar and the camera frame about what the class does and where new helpers belong. Give it a name that matches its screen-focused purpose, and update every caller in the project. Layout, scaling and focus-border behaviour must stay exactly the same.

StatusBarView reaches into DeviceUtils in several places. In getScale it takes the screen width from getScreenSize. For the height it asks hasNavigationBar on the activity. If the device has a navigation bar it uses getScreenSize for the height, and otherwise it uses getRealScreenSize. In onLayout's position switch, each child's top offset and some left offsets come from dpToPx: 30 or 15 dp depending on bIsLandscape, plus 0 and 5 dp tops. The square button is made 10 dp shorter than the bar. The dashed focus frame's stroke width is 5 dp. CameraFrameView's requestChildFocus passes getViewRect into setFocusBorder. Every one of these calls is about display metrics or geometry. None of them is about the device as a whole.

That mismatch is the whole problem. Someone hunting for a dp conversion would not guess that DeviceUtils holds it. Someone adding genuinely device-level helpers would be tempted to pile them into the same class. A name like ScreenUtils states what the class is for. It also lines up with the methods it already contains, so the class stays cohesive as it grows.

I could keep DeviceUtils as a thin deprecated shim that forwards to the renamed class, or add the new class alongside the old one. Either way the project would carry two names for one thing, and callers could drift between them. The callers all sit inside this project and reach the class by a plain import, so a straight rename is cleaner. The compiler will flag any caller I miss, which makes a transition layer unnecessary. I will rename the class itself and then update each import and qualified call. That touches this view, CameraFrameView, and whatever other files use the helper.

This is meant to be a pure rename, so I must not alter any arguments while touching these lines. Some calls use mContext.getResources() and others use getResources(). They should stay exactly as they are, even though it is tempting to tidy them into one form. Converting 0 dp for posListTop is a no-op, but I will leave it alone for the same reason. The landscape branch in getScale and the navigation-bar check must keep their current order, because the choice between getScreenSize and getRealScreenSize is deliberate. In CameraFrameView the import sits above ImageCache, and in this file it sits below. Order does not matter to the compiler, so I will not reshuffle anything.

Beyond the Java callers, a few other places still need a look. ProGuard or R8 keep rules might name the old class. So might any reflection or string-based lookup, and any documentation or comments that refer to DeviceUtils. A stale keep rule would not break the build, but it could quietly stop protecting the class in release builds. A project-wide text search for the old name should settle all of this.

For verification, the main check is that the project compiles with no remaining references to DeviceUtils. Beyond that, a test should show that behaviour is unchanged. getScale should return the same value for the same context in portrait and landscape, both with and without a navigation bar. The child rectangles laid out by StatusBarView should match the previous positions for a fixed width and height in both orientations, including the square button's size and its right margin. A unit check on dpToPx at a known density would confirm the conversion is intact. The focus border in CameraFrameView should still receive the same rectangle when a child takes focus.